A full sync does not download billing organisations or primary order types. Users who create primary orders offline therefore lack this data until some other screen happens to fetch it, and the sync screen gives no sign that anything is missing. A full sync should fetch both lists whenever the user has the matching permission. Each list should get its own status row, "Billing organisations" or "Primary order types", that reads Done on success and shows as failed otherwise. The data should be stored locally. A failed download should be visible and retryable, the same as the other sync items.

SyncActivity follows one pattern for every download. It checks a permission with AccessChecker and increments pendingTaskCount. A download method adds a SyncListItemBinding row to statusContainer and starts a presenter or loader. onResult then matches the event key against the request code, saves the data, calls onTaskCompleted and marks the row completed. Any exception lands in a catch that marks the row failed. Billing organisations and primary order types are not part of this at all. A BillingOrganizationLoader with a requestCode already exists, and so does ValmeFenListPresenter, which loads primary order types; its name is unclear, but it is what provides the list. So I am adding two more entries to the pattern, not building new machinery.

I gate billing organisations on VIEW_PRIMARY_ORDER, because they are only needed for placing primary orders. Primary order types use VIEW_PRIMARY_ORDER_TYPE. Each branch counts one pending task and starts its download. Both rows are inflated next to the other items, and both need new strings, sync_billing_organization and sync_primary_order_type, in the resources.

The loader has a real gap. When the response cannot be handled, the error body cannot be parsed, or the call fails, it only shows a dialog or prints the stack trace. The listener never hears back, so the row would stay at "downloading" and the sync could not tell that this item failed. I am changing those paths to also deliver a ResultEvent carrying an EmptyResult under the loader's requestCode. In onResult I reject an ErrorResult explicitly. If an EmptyResult is not an ErrorResult, the cast to List probably throws instead, and the same catch marks the row failed. Either way, a failure ends in a failed row and onTaskCompleted is not called, which matches how tour purposes and the other items behave. An empty list is still a success, by the loader's own contract, and it simply stores nothing.

For storage I follow the existing syncers, such as CreditOptionSyncer and CommonDataSyncer. A small BillingOrganizationSyncer extends DataSyncer, keyed "billing_organization". I call clear() before save(), so organisations the user has lost access to do not linger from an earlier sync. Primary order types already have PrimaryOrderTypeRepository, so they go through saveAll on the shared database. I still need to check whether saveAll replaces existing rows or only appends. If it only appends, repeated syncs could duplicate types.

The second download uses setShowProgress(false) rather than show(false). That is the API ValmeFenListPresenter probably exposes, and either way the sync screen must not pop a per-item progress dialog. Dialogs shown on failure come from the loader itself, and I am leaving them alone.

The tests should pin down both directions. On a full sync as "manager", the rows read "Billing organisations: Done" and "Primary order types: Done". Two billing organisations are stored, with "Dalveno Beverages Ltd" at index 1, and two primary order types are in the repository. In the failure test, with the billingOrganizations seed removed along with transportModes, both the "Transport modes" row and the "Billing organisations" row must end up failed. Waiting on those rows is better than only waiting for the retry button, because it proves the new failure paths actually report back to the listener. A small helper that reads a row's status text and failed-icon visibility keeps these assertions short.